In the camera screen, the code that builds the output file for a photo first stores it in a throwaway local variable and then copies it into photoFile. The extra step only adds noise. The path should be assigned directly, with saving behaviour kept exactly as it is now.

Right now the method formats a timestamp and builds a File under the public Pictures directory. The path uses the app name, a "相片" folder and an AnimCamera_ prefix with a .jpg ending. That File goes into a local val phFile, which is then assigned to the photoFile property. Nothing else reads phFile, so the local is just an extra hop. I'll assign the constructed File straight to photoFile. That is simpler than leaving the local in place or renaming it. It also fits the lines that follow, which already work through photoFile!! for the parent-directory check and mkdirs.

The path expression, the timestamp pattern and the mkdirs logic stay the same, so the file name and folder creation don't change. One thing still needs a look: other code in the class that uses photoFile, such as the capture callback. It probably needs no edits. A test only has to confirm that a captured photo still lands at the same path and that the folder is created on first use.